When a link-mapping config group row is missing required dimension ranges, the save validation shows an error naming the missing dimensions. But it then keeps validating, so more notifications can follow and the check may still pass. Validation should stop and fail at that point.

In the row validation loop I build `dimNums`. These are the dimension numbers from `dimensionMap` whose value is not a key in `rowData.getDimMemRangeMap()`. When the set is not empty I call `showErrorNotification` with the group index `i`, the row number `row + 1` and the joined dimension list. After that, execution falls through to the next check, the one for non-zero weight on target-type rows. That check can overwrite the notification. The missing-range failure is also not reported to whatever called this method, so the method can go on to return success even though the row is incomplete.

The fix is to return false right after the notification. I think the nearby checks already fail this way, so this matches their fail-fast pattern and keeps the first error the one the user sees. The message text stays the same. A test should give a row with one dimension range missing and assert that the method returns false. It should also assert that the notification names the group, the row and the missing dimensions. A row with every range filled should still go on to the weight check.